When an InMobi interstitial or an ironSource rewarded ad is blocked after it is already on screen, the block is reported, but the ad keeps showing. For the InMobi interstitial adapter, the stop hook does nothing. The ironSource rewarded adapter does not close its activity either. Users go on seeing an ad we have flagged as bad, for example one on a blocklisted domain. A block on these two formats should also close the activity the ad is shown in. Tests should check this.

Today the InMobi interstitial adapter has an empty stop(), so a block only fires the listener callback and the ad view stays up. The ironSource rewarded adapter (IronSourceRewardedAdapter2) has no stop() override of its own. Because the block does not dismiss that rewarded ad either, whatever it inherits does not close its activity. For full-screen formats, a block only works if the host activity goes away. So stop() is the right hook, since it is probably what the blocking flow calls once a block decision comes in.

In both adapters I want stop() to call ClassUtils.closeActivity with a WeakReference to getActivity(). I think that helper is already used elsewhere to dismiss full-screen ads, and the weak reference keeps the adapter from holding the activity alive. I'd rather not hide the view or tear down the ad's WebView here. That would leave an empty full-screen activity in front of the user. One edge case needs a look: getActivity() may return null if the page is not attached to an activity. I still need to check that closeActivity handles a null referent without throwing.

The tests should pin down that a block really does close the activity, not only that the listener hears about it. I'll add an InMobi interstitial test. It registers the ad through AppHarbr.addInterstitial, puts the WebView page into a Robolectric activity, and drives onAdLoadSucceeded and onAdDisplayed. Then it waits on the bad backend until both "blocked BLOCKLISTED_DOMAIN" is heard and activity.isFinishing() is true. For the existing ironSource rewarded test, I'll extend the wait condition so it also needs activity.isFinishing(), and keep its other assertions as they are.